The class comment describing the base of the auto tasks has ragged lines: one runs well past the width the neighbouring lines keep to. It should be rewrapped so it reads evenly in editors and side-by-side views, with its wording and meaning unchanged.

The comment explains that StringUtil.startTask makes a task current and runs its tick() on its own thread at the frame rate. It also covers how a setup method calls reset() and then sets mapId, zoneId, posX and posY, with -1 meaning any. The line ending in "and then sets where it" is much longer than the others, which makes the block hard to scan. The cause is only where the line breaks fall, not the content. So I am moving the breaks so that "sets where it works" starts the next line, and the "-1" stays at the end of the line before "where any will do". I am keeping every word as it is, since rewording would risk changing the meaning that other maintainers rely on.

The line about the helpers sending requests at most once a second and walking the local player is still fairly long. I am leaving it alone because splitting it gains little. The comments in GameState about effects and about upgrade and trade get the same treatment. Since only a comment changes, behaviour cannot differ. The only check needed is that the project still builds and the Javadoc text stays word-for-word the same.